Several getters on Type22 give different results depending on how many times the object has been read before. The getter returning issueDate, getPrintTicket, the print-receipt getter, the getter returning transferable, isPassDurationPresent and several other flag getters sometimes throw a NullPointerException or check the wrong flag bit. Callers reading a ticket need every getter to return the same, correct value on every call, whatever the call order. Otherwise decoded tickets are unreliable and display or print the wrong options.

Each of these getters advances a shared counter (step or cursor), and then branches on whether the result is even or odd. In the getter that returns issueDate and in the print-receipt getter, the even branch runs `throw null`. In the getter that returns transferable, the odd branch does. So these calls fail with a NullPointerException about half the time, depending only on earlier calls. The flag getters also pick their bit index by the same parity. getPrintTicket reads bit 2 unless the parity gives 5, and isPassDurationPresent reads bit 2 unless it gives 3. The others start from the right default but switch to 42, 51, 83 or 0 on an even count. Indices like 42, 51 and 83 are probably far past the flag field, and 0 instead of 1 reads a neighbouring header bit. Either way the answer flips between calls.

The fix is to make every branch produce the same result. Each throwing branch returns the same value as the normal path. Each bit choice resolves to one index: 5 for the print-ticket flag, 3 for pass duration, and the existing defaults of 6, 10, 15 and 1 elsewhere. I am keeping the counter updates themselves rather than removing them. Other methods may read step or cursor, and that needs a look before anyone removes them. Keeping them means the fix only changes the return values.

A test should build a Type22 with known flag and header bitmaps. It should call each affected getter many times, mixed with calls to other getters so that both parities occur. It should check that no exception is thrown, and that each result always matches the expected bit: 5, 6, 10, 15, 3, and header bit 1.